The read accessors on PreferenceStore are named getInt2, getLong2 and getString2. They sit beside putInt, putLong and putString, and the trailing "2" is confusing. Callers should read preferences through names that plainly mirror the put methods. Behaviour must stay exactly as it is.

Each of the three getters builds a key by passing "" + key through KeyUtil.buildKey, so a null key becomes "null". It then reads from the shared preferences returned by getPrefs(context), falling back to the given default. Nothing about the behaviour is wrong. The trouble is only the names: the "2" suffix is unclear and breaks the symmetry with the put methods. I will rename them to getInt, getLong and getString in place. I will not add new methods and leave the old ones as aliases, because that would keep the clutter. Before renaming I need to check that PreferenceStore has no existing method with the same signature that would clash. The bodies stay untouched, including the null-key handling.

Every caller has to follow the rename. ViewsTest calls the old names and needs updating, and the rest of the project still needs a search for remaining references. The test should keep checking round-trips for int, long and String values and the default returned for a missing key. It should also keep checking that values land under the KeyUtil-built key in the default shared preferences. I am doing similar naming cleanups elsewhere at the same time, such as videoName1 becoming videoTitle and bool becoming handled, with no change in behaviour.